HTMLTextPane's display mode is compared and set with bare integers (1, 2, 3) across the client: link handling, zooming, font changes, dirty-state tracking, send, printing, focus handling and signature panes. Readers have to rely on comments like "mode 1 is HTML, modes 2 and 3 are RTF" to know what each number means, and a wrong digit would compile silently. We want every mode check and setMode call to use the shared named mode values from the htmleditor component. Behaviour must stay exactly as it is.

In the link controller, both the mouse-click path and the mouse-move path decide whether to act with the same condition. It acts when the pane is a non-editable HTMLTextPane in mode 2, or any HTMLTextPane in mode 3. The literals 2 and 3 only mean anything because of the comment above them. The same pattern repeats elsewhere. TextZoomer and ActionFont branch on 1 versus 2 or 3. EditableDocumentListener and ActionSend test for 1. QuickViewerController and FrameOpen test for 2. SignaturePanel, SignatureAddPromtDialog and GWItemForm call setMode(2). The htmleditor package already defines the meanings, so I will use HTMLConstants there instead of adding a local enum or per-class constants. Mode 1 becomes MODE_HTML_VIEW, 2 becomes MODE_RTF_TEXT_VIEW and 3 becomes MODE_RTF_TEXT_EDIT. I still need to check that these constants hold exactly 1, 2 and 3, because the whole point is zero behaviour change.

The conditions in this controller keep their structure exactly: the isEditable check, the instanceof guards and the OR between the two clauses. Only the integer operands change. I am not touching the viewToModel handling or the pos >= 0 check. Each touched file needs the HTMLConstants import. SignaturePanel's import list should be checked, since its use of the constant depends on it. Any remaining literal mode comparisons in the files not covered here probably need the same treatment, so a search for getMode() and setMode( calls is worth doing.

Since this is a pure renaming, the main verification is that the code compiles. Beyond that, a test could check that the three constants equal 1, 2 and 3. Link-cursor behaviour should also stay the same: a read-only RTF view and an editable RTF edit pane should react to links, and an HTML-mode pane should not.